The login screen's setup method named `releaseMemory()` does not release memory. It creates the Facebook `CallbackManager` and registers the login callback, which its own doc comment says. The misleading name invites removal or misplaced calls. It should be renamed to reflect what it does, with behaviour unchanged.

At the end of initialization, after the optional `initGoogleClient()` branch, the screen calls `releaseMemory()`. Despite that name, the method creates `callbackManager` through `CallbackManager.Factory.create()` and registers the Facebook login callback. Its doc comment says "初始化 Facebook 登录回调", and its inline note says it must run before any Facebook result reaches `onActivityResult`, which forwards unmatched request codes to `callbackManager`. A name that suggests cleanup is dangerous here. Someone could move the call into a teardown path or drop it as dead weight, and then Facebook results would reach a null or unregistered manager.

I rename the method to `registerFacebookCallback()` and update its single call site, keeping the body, the position of the call, and the comments the same. The method is private, so nothing outside this class should need changing, though I still search for other references. Because the behaviour is identical, a test only needs to confirm that a Facebook login result still reaches the callback.